The deprecated PlaceScanner refers to the current-time type and its factory by unclear names (k_2, k_2.t0()). Its injected fields carry an unclear @l.a.a annotation. Nobody reading it can tell that the scan, update and location methods stamp records with the current offset date-time, or that the fields are dependency-injected. The same unclear type name runs through interfaces, entities and list models across the project. The code should use the real names, OffsetDateTime and javax.inject.Inject, so it can be read and kept up. Behaviour must not change: records are still stamped with the current time when scanned or updated.

PlaceScanner has five injected fields, including placeRecordRepo, session and locationSource. Each is marked with @l.a.a, which I take to be the injection marker. insertScanRecord, updateScanRecord and updateLocation each declare a k_2 local and fill it from k_2.t0(). In updateScanRecord that one value goes to both setScanTime and setUpdated. Because the two share a single value, the stamps agree exactly. Reading the threeten import, k_2 is evidently OffsetDateTime and t0() its now() factory, but nothing in the file says so. That makes the scanner, and every file using the same names, hard to follow.

I'm renaming rather than wrapping. The Clock interface already exists to supply the time. Routing the scanner through it would change how the time is obtained and add a dependency to a class already marked @Deprecated. A plain rename to OffsetDateTime.now() keeps the current behaviour, including the single shared timestamp per call. Swapping @l.a.a for the fully qualified @javax.inject.Inject keeps the injection points without reshuffling the imports. The early returns when getUserIdOrThrow throws NoUserLoggedInException stay as they are. So does the null-location branch in updateLocation.

The type name must change together wherever it appears. The PlaceRecordEntity setters probably take this type, and Clock, Timestamped, AppSettings, TaskListItem and the row models share it. The insert and update statements also build a UTC timestamp through the formatter. Whether every renamed call in those files, such as the t0() factory on TaskListItem implementations, resolves to a real method needs a look, and the build will tell. A test should pin down three things. A scan on an existing record leaves scanTime equal to updated. A new record gets a current timestamp. With no logged-in user, both scan methods return null.